The dashboard has three problems. A pull to refresh lists each broadcast a second time. The company's name never appears after the user and configuration load. The result of facial authentication, started from attendance, is never acted on. Refreshing should show each broadcast once, the company name should appear, and face checks should finish.

When a broadcast load succeeds, the observer calls `adapter.addItems(resource.data, true)` without first emptying the adapter. Only the EMPTY branch calls `clearItems()`. So a refresh that returns the same broadcasts stacks them on top of the ones already listed. I clear the adapter before adding rather than try to merge by broadcast uid, since the server's list is meant to replace what is shown. Nothing sets the company name yet. I observe `viewModel.observeAppUpdateStatus()` and, when it fires, write `preferences.getCompanyName()` into `binding.emptyText`. This assumes the preference is already filled at that point, which I should confirm. I also need to check that this view is the one the dashboard test reads for the name.

The activity overrides `onSaveInstanceState` for the attendance manager but not `onActivityResult`. The facial auth result therefore never reaches it. I add the override, call super, and pass the request code, result code and data to `attendanceManager.onFacialAuthResult`. That method on the attendance manager still needs a look or needs adding. A test should open the dashboard and wait for the company name. It should then trigger a refresh and check that the adapter holds exactly ["bc-1"].